The game list and the post-round result in the burn-picture game come out wrong. Each game's guide or rule text arrives empty, and the result screen shows and shares the wrong value as its picture. The client should read the fields the server actually sends, so the guide and the shared result work.

Right now the game-list parser in ApiClient fills guideId from a "guide_id" key. The report call on "/game/report" fills PhotoInfo.name from "content". The server answers with a "rule" key for each game. For the report it sends a "picture" value, and that is what the result screen is meant to display and share as name. Because optString hands back an empty string for a missing key, nothing fails loudly. The guide just loses its rule reference, and the result shows the wrong thing. I'll rename the keys being read rather than add fallbacks. The other fields (title, thumbnail, score, friend_count, type) stay as they are.

A short comment on the picture line explains why name holds a picture. Callers that use guideId to fetch the rules still need a look, in case they expect an id rather than the rule value. The end-to-end game test should pin down two things: the rules fragment shows the server's rule text, and the shared result uses the picture.